The colour picker has two visible faults. When someone picks a shade in the saturation/brightness square and then drags the transparency bar, the chosen colour snaps back to the pure hue, so the shade they picked is lost. And the round preview of the colour should show a checkerboard behind see-through colours, but a fully transparent colour shows nothing at all. Moving the transparency bar should change only transparency, and the preview should always show the checker under the colour. Both need tests so they stay fixed.

In ColorPickerView, updateColor builds the final colour. It starts from the hue's red, green and blue, lifts the channels toward 255 by s, and darkens them by v. It reads s and v from locationIndicator.getX() and getY(). updateAlpha is different. It maps the 0..100 rate to 0..255 and then builds Color.argb(alpha, red, green, blue) from the bare hue fields. Its own comment says it skips the saturation/brightness step. Any drag on the alpha bar therefore throws away the shade from the square. That is the first bug.

I fix it by keeping the opaque result of updateColor in a new rgbColor field, starting at Color.rgb(255, 0, 0). updateAlpha then combines the new alpha with that stored colour. I could make updateAlpha redo the whole s/v calculation, but that copies the arithmetic. Storing the result keeps one source of truth. There is a related problem in updateColor. It runs right after the indicator's layout params are changed, and layout has not yet moved the view, so getX() and getY() still hold the old position. I read leftMargin and topMargin from locationParams instead, casting to float so the division is not integer division. Otherwise the stored rgbColor would lag one move behind. This probably matters most in a test, where no layout pass happens between the touch and the read.

In ColorPreviewView, the checker is masked by drawing a circle with circlePaint into an ARGB_4444 bitmap and applying DST_IN. circlePaint is the same paint setColor uses, so it carries the chosen colour's alpha. With Color.TRANSPARENT the mask circle is fully transparent, DST_IN keeps nothing, and the checker disappears exactly when it matters most. I save the paint's colour, set its alpha to 255 for the mask, and restore the colour after the xfermode is cleared. Using a separate mask paint would also work. Restoring the colour keeps the change small and leaves onDraw and setColor working as before.

Tests go into UnreachedScreensTest. For the picker, I host a ColorPickerView (vertical) in a plain Activity and idle the main looper. I send an ACTION_MOVE to the centre of fl_color and record color_text. Then I move the alpha bar, rl_trans_bar, at half its width and y of 1, and assert that the text is unchanged. That relies on the hex text not including alpha, which toHexString probably ensures and which I still need to check. For the preview, I need real drawing, so that test uses @GraphicsMode(NATIVE). I set a transparent colour, measure and lay out the view at 20 by 20, draw it into an ARGB_8888 bitmap, and assert that the centre pixel has alpha 255, meaning the checker is there.

Imports need to grow to cover Activity, Canvas, MotionEvent, LinearLayout, the two colorpicker widgets and GraphicsMode. I also need to confirm that the start value of rgbColor matches the first hue, so an alpha drag before any touch in the square still gives red.